The main screen code no longer lines up with the types it uses. It still reads plugin records, extension data and dialog tones through names those types don't offer, so the activity won't build. The plugin list, its titles, the detail sheet's fresh entry lookup and the two alert dialogs (permission prompt and reset) should work as before, against the members and tone type those classes really have. Filtering, title precedence and the fallback to the stored entry must behave exactly as their comments describe, so the plugin menu and sheets keep showing the same content.

Right now MainActivity builds its plugin list by walking sortedPlugins, looking up each InstalledPluginRecord's ExtensionData in the map held by extensionsState, and dropping a plugin only when that extension has options and the options are disabled. It then maps each survivor to a pair of id and title, preferring the cached title in titles and falling back to the record's own title. The detail sheet looks the opened record's extension up the same way and re-finds the stored entry by key. The permission prompt and the reset dialog pass a Severity value into AlertDialog. All of this goes through accessors that the current record, extension and dialog types don't expose: packageName(), id(), title(), entries(), an options field, and the Severity enum.

The cause is that these types were reshaped around this file. InstalledPluginRecord now carries its identity and display name as the fields pluginId and name. ExtensionData keeps its options in host and its entry list in items. The tone AlertDialog takes is DialogTone, which has the same Warning and Danger constants. Neighbouring files are being brought in line too: a settings file gets alias entry points under the names its callers use, and TermRepository gains a CourseRepository typealias. This file is the part that still refers to the old shapes.

I point each use at the real member rather than adding bridging accessors such as packageName() or entries() onto the data classes. Those would only keep stale names alive, and readers would have to wonder whether pluginId and packageName() can ever differ. One substantive decision is the map key. The extensions lookup moves from the package name to pluginId in both places, the list filter and the sheet, and I assume the extensions map is keyed by plugin id. That assumption needs a look at whoever fills extensionsState. If it is keyed by package, every lookup would miss, every plugin would be kept, and the sheet would always show the stored entry. Nothing would crash, so the failure would be silent. The imports follow the same logic: DialogTone comes in and Severity goes out, and the AlertDialog call itself keeps its shape.

I want to keep the edge cases from the comments intact. A null extension, or one whose host is null, keeps the plugin visible. Only a non-null host reporting isEnabled() false drops it. A cached title always wins, and name is used only when the cache has nothing for that pluginId. In the sheet, a missing extension, a null items list or no entry with a matching key all fall back to the stored entry. Because I only swap member names inside the existing conditions, these branches keep their order and short-circuiting.

Other places still need checking. Any remaining callers of Severity elsewhere will probably break the same way. I should confirm that the host field's type matches the IntervalOptions local it is assigned to, and that items is iterable the way extensionEntries expects. The ExtensionData companion type also changes in MergedSync, but that doesn't touch the uses here.

A test should build a few InstalledPluginRecords and an extensions map keyed by pluginId. It should assert that only the plugin whose host is present and disabled disappears, and that plugins with no extension or a null host stay. It should check that a cached title overrides name and that name is used otherwise. For the sheet, it should show that a matching key in items replaces the stored entry, and that a missing extension, null items or an unmatched key leaves the stored entry shown. A light check that the reset dialog passes the Danger tone and the permission prompt passes Warning would round it out.